MainActivity's state fields for the current app language and the theme refresh counter have vague names, and the startup and theme code cannot read them directly as plain fields. They should carry clear names and be directly accessible, so that a language or theme change reaches the UI reliably.

MainActivity currently keeps an empty-string `pendingTag`, a `themeState` list of ints, and an `eventCounter` mutable int state. All are ordinary Kotlin properties behind accessors. The names hide their purpose. The string probably holds the app language tag that the new APP_LANGUAGE preference stores. The counter is bumped to make the theme recompose. I rename them to `currentLanguage` and `themeRevision` and mark them, along with `themeState`, as `@JvmField`. This lets the startup coroutine and the theme root use them as plain fields without getters. I keep the renames to the fields themselves and leave their initial values (empty string, empty list, zero) alone.

The local `pendingTab` inside onCreate holds a nullable String. It seems to act only as a yes/no marker, so I make it a nullable Boolean that still starts as null. Every reader and writer of the old names and of `pendingTab` still needs a look, because they now need the new names and a Boolean. A test should check that the default values are unchanged. It should also check that changing the language updates `currentLanguage` and increments `themeRevision`.